The Weex tab-page test logs a user in and then out. On logout, the user's channel order is kept as the logged-out order whenever none existed before. Because the channel handler is shared, that order outlives the test and can change what later tests see, making them depend on run order. The test should leave the logged-out channel order exactly as it found it.

In aTabPageRendersInItsFragmentAndAgainAfterALoginAndALogout, the test logs in and then logs out through the app's normal paths. Logout probably goes through ChannelHandler's clear step, which copies the logged-in user's channel order into the logged-out slot when that slot is empty. ChannelHandler.getInstance() is a process-wide singleton. The finally block only clears the backend property and stops the server, so the copied order survives into whatever test runs next.

I will read getLocalChannel() before the try and note whether it is null or empty. In finally, only in that case, I will set it back to an empty list with setLocalChannel. If an order already existed, logout should leave it alone, so there is nothing to undo. An empty list counts as "none" under the same check the clear step probably uses; I still need to confirm that setLocalChannel accepts it and persists it the way the clear step expects.

I could call reInit() as the shell test base now does. But that resets more handler state than this test disturbed, and I am not sure what else depends on that state here. A narrow undo is easier to reason about. Whatever fix I choose, a test that runs after this one with no logged-out order should still find none.